Some tests in the team-server client suite call menu commands straight from the JUnit thread. The XMI import (ImportXMIWSCommand) and the project-tree view (CreateProjectViewCommand) lay out and draw the project's views, which is Swing work. Off the event thread this is not how a user's click runs it, and it can race with or break the UI. These tests should run each command on the event dispatch thread, the same way the menu does, so they exercise the real path.

Today the test builds an ImportXMIWSCommand, turns on default selections and calls execute() on the test thread. Later it does the same with a CreateProjectViewCommand for the project before running UpdataLockCommand and reading the JTree. Both commands lay out and draw views. In the application they only ever run from a menu action on the event thread. Run from the test thread, they touch Swing components off the EDT. That is not the real path, and it can leave the UI half built when the assertions run. The same issue shows up in other job tests (XMI import, Java import, open project, printing), and those get the same treatment.

There is already a helper, EditingAidsJobTest.onEdt, that runs a Runnable on the event thread. I'll use it and not write another invokeAndWait wrapper here, so all the job tests marshal in one way. Each command goes into an anonymous Runnable, so the locals holding them have to become final. I'm assuming onEdt waits for the Runnable to finish and passes on any failure. If it doesn't, the assertions that follow, such as finding the SHOP classifier in carol's document or reading the structure tree, would run too early. I'll check that before relying on it.

Only the commands that draw move to the EDT. UpdataLockCommand and the lock and save calls stay on the test thread for now; whether UpdataLockCommand belongs there too still needs a look. The tests should keep checking what they already check: the imported classifier exists after the open, and the tree shows the lock marks after Update Locks.